In IvyFileGenerator.generate, the local variable holding the created ivy file is called emptyFile, but the file is filled with generated module content, so the name is misleading. The variable should be named for what it holds, so readers aren't misled when maintaining the generator.

The generate method gets an IFile from the project using IVY_NAME plus IVY_FILE_EXTENSION. It builds content from CONTENT_PART2 and other parts, with the project name as the module name, then creates the file with that content and returns it. Calling it emptyFile is wrong because it is never empty. The name was probably carried over from a template that made blank files. I'll rename it to ivyFile. Nothing else needs to change. The variable is local, so no callers or signatures are affected, and the behaviour stays the same. That includes the create call with force set to true and a null monitor.

Similar generators, such as the .gitignore one, use the same misleading name, and I'll rename those in the same pass so the naming is consistent. There is also an unclear listener name, but, and a pair of path names, toResourcesPath and toResourcesPath2. This is a pure rename, so there's no new behaviour to test. Existing tests of generate should still pass without changes.